The contact row in the contact list still uses the old list-item interface: painting, sizing, host lookup and text layout all go through names the rest of the list code is moving away from. The other list items, such as the check box and choice items and the scrolling list itself, now use the new item interface, so the contact row no longer fits with them. Bring the contact row in line so it builds and behaves as before. That means the same highlight fill when selected, a one-line title with a grey status line under it, and a light separator at the bottom.

Right now ContactItem overrides paint(Graphics, boolean). When drawHandlers is set it fills the row with the host's left-soft-key colour, across clientWidth and itemHeight. It then calls the base paint and draws a 0xC0C0C0 separator at getHeight() - 1. In resize it stores clientWidth and clientHeight when there is no contact. Otherwise it works out the text width from the icons, gap and padding, and lays out the title with TextData.layout at maxLines 1. It keeps only the first line, building it from the offset and length of that line, as a TextLine. If a status string is present it adds it, prefixed with the separator and in grey 0x808080. The lines go into the text field with maxLines 2.

The base classes have moved to a new vocabulary. The scrolling list, CheckBoxItem and ChoiceItem all paint through paintCell and report their size through getRowCount. They keep width and height fields and reach colours and fonts through getScreen(). ListItem has probably moved the same way, so ContactItem's override and its field names no longer match. I keep this a straight rename and do not reshape the item. The scrolling list calls paintCell on each visible item and uses getRowCount for the item's length, so overriding anything else would mean the row never gets painted through the new path. The text types change alongside: layout becomes wrap, TextLine becomes TextSpan, a line's offset becomes start, and the base's text field becomes textData.

The behaviour has to stay the same. The fill still goes before the base paint, so text and icons draw on top of it. The separator moves to getRowCount() - 1, which should be the item's own height under the new interface. I still need to check that ListItem's getRowCount returns the item height, including the itemHeight++ that resize adds, and not a text line count. The null-contact path still stores the size and returns early. An empty title still adds no line, and a hidden contact still shows string 373. The constructor's resize call switches to the width and height fields.

A test should build a contact row with a title longer than the available width and check that it shrinks to one line. It should cover a status string and a hidden contact, then paint the row both selected and unselected. It should check that the selected fill spans the full width, that the separator lands on the last pixel row, and that a null contact keeps the size it was given without throwing.